The settings list has no entries for App Library, Control Center, dark mode, desktop, transitions (transformer) or touch. Users cannot reach those screens from settings. Each should appear as its own row in the main settings list so it can be opened there.

SettingsActivity builds its menu with a series of addRow calls, each pairing a string resource with a target class. The list currently ends with the useful tools, the weather activity and SettingsWeather. The screens for the App Library categories, control center, dark mode, desktop, transformer and touch are not reachable from it. The simplest fix follows the existing pattern: append six more addRow calls using settings_al, settings_title_cc, settings_dark_mode, settings_desktop, settings_transformer and settings_touch.

This is not wired by itself. Those string resources and the target activities must exist and be declared in the manifest. SettingsAL needs its drag adapter, its callback and its input dialog. SettingsDarkMode relies on BaseActivity recreating screens on the dark-mode action event. A test should confirm that each new row appears in order after the weather entries and launches the matching class without crashing. It should also confirm that toggling dark mode recreates the open settings screens.